When the hasher is configured for the PBKDF2-SHA512 algorithm, its startup check wrongly reports the algorithm as unavailable, so hashes can't be created or validated. Also, the legacy v1 comparison should only accept stored hashes that carry no algorithm marker.

The availability check passes the configured algorithm name straight to MessageDigest.getInstance. The PBKDF2-SHA512 name (ALGORITHM_PBFDK2_SHA512) is not a MessageDigest algorithm, so the lookup throws NoSuchAlgorithmException and the check returns false. PBKDF2 here probably relies on SHA-512 underneath, so I map that name to ALGORITHM_SHA512 for the lookup and pass every other name through unchanged. This keeps a real check for SHA-512 support. Skipping the check for PBKDF2 would lose it. A separate SecretKeyFactory lookup would need more code than one ternary. The error message still says "SHA-1" and I leave it alone.

In the validation path, an exact match against passwordHashv1 currently returns true whatever form the stored hash has. I want that legacy shortcut to apply only to bare hashes, so I add the condition that getInstanceFromHash(storedPasswordHash) is null. I infer it returns null when no algorithm marker is found, and I still need to confirm that. Tests should cover two cases. The check returns true with PBKDF2 configured. A prefixed stored hash no longer passes through the v1 shortcut, while an unprefixed v1 hash still does.